When a parallel fulfilment path is read from a spreadsheet, a step placed directly under a Join cell in the Join's own column is read wrongly. It should follow the Join and so come after all the strands the Join merges. Instead it is linked as if it were an ordinary step continuing that column. Paths with a merge point therefore import with the wrong predecessors.

Right now, for each step cell the reader looks for the first open strand whose column matches (`gehörtDazu(aktuelleSpalte)`). If one exists, the step extends it. A Join is a `Zusammenschluss`, and it sits in the same column as the step below it, so it counts as that strand. The step then appends to the Join as though it were a normal strand, and it does not pass through the path that sets every strand feeding the join as predecessor. The test case shows the shape: 10, then 20 and 40 side by side, then Join, then 30. 30 should follow both 20 and 40.

I will leave joins out of the "same column takes the step" lookup, so a step under a Join opens a new `Erfufcllungsstrang`. When I collect predecessors for that new strand, I also accept an open `Zusammenschluss` in its own column, alongside the existing `kannVorgängerSein` adjacent-column rule. That Join then ends at the end of the row, like the other predecessors. I prefer this to changing `kannVorgängerSein` itself, because that method probably serves ordinary strands too. A test should import the join sheet and assert that 30 has predecessors [20, 40].